In the undo-history step class, the parameter names of the move-step and clip-step factory methods do not match how undo uses the stored values. Someone reading or calling these methods would pass the wrong data, so undoing a move or clip would restore the wrong track, index or times. The names should describe what undo actually restores.

The comments in both factories already spell out what undo does with the stored fields. For a move, startPos goes back as the item index and targetIndex picks the track the item is re-added to. For a clip, startPos goes into the item index, endPos into startMs and position into endMs. The parameter names say otherwise. newMoveStep takes a `curIndex` for targetIndex, but undo needs the track the item came from. newClipStep takes `newStartMs`, `oldEndMs` and `oldTrimStart`, which suggests a new start time ends up as an item index and a trim value ends up as endMs. That is a trap for any caller.

I will rename the parameters to `oldTrackIndex` and to `oldIndex`, `oldStartMs`, `oldEndMs`, matching the comments. The field assignments keep the same positional mapping, so the stored data does not change. This is a clarity fix, not a change in behaviour. I still need to check each caller to confirm it passes the pre-edit track, index, start and end, because a caller written against the old names may be passing the wrong values. A test should perform a move and a clip, undo each, and check the item's track, index, startMs and endMs are back to their earlier values.